The group banner carousel on the home screen is hard to read and maintain. Its pager base class and image-loading calls use short, unclear names. Its tap handler expects the old banner adapter, while the home list and the other banner and category adapters are moving to a single row adapter. Tapping a group banner should still open that group's category. Banner images should still load from the media prefix with the placeholder. The code should be readable and consistent with its sibling adapters.

Today `GroupBannerAdapter` extends `d.d.a.a<BannerModel.dataLst>`, a base whose purpose is unclear from its name. Images are loaded through `v_2.d().f(url)` into a `z`, followed by `h(placeholder)` and `e(itemImage, null)`, and the meaning of each call can only be guessed. The click handler casts `listener` to `BannerAdapter2.BannerCallback` and calls `openGroupCategory(newsBanr.id, newsBanr.grpNm)` on its `callback`, cast to `HomeFragment2`. `HomeFragment2` is switching to hold a `BidSlotHandler` and implement `BidSlotHandler.BannerCallback`, so the old cast target no longer fits. I make the pager a `LoopingPagerAdapter`, which keeps the carousel looping. I write the image request with Picasso's named API (`Picasso.get().load`, `placeholder`, `into`), which `ServiceBannerAdapter`, `CategoryAdapter` and `BannerAdapter` also use.

For the click, I cast `listener` to `BidSlotHandler` and read its `callback`, the same pattern the sibling adapters use. I could have kept a separate callback interface cast, but that would leave this adapter as the one that disagrees with the others. The cast chain is still strict: if the listener is not a `BidSlotHandler`, or its `callback` is not a `HomeFragment2`, the tap throws `ClassCastException`. The URL prefix, the null check around loading and the per-page capture of `newsBanr` all stay as they are. Whoever builds this adapter probably needs a look to confirm it passes the `BidSlotHandler`. A test should check that tapping a page calls `openGroupCategory` with that page's `id` and `grpNm`, and that the image request uses the prefixed URL with the placeholder.